The Robolectric tests still force a bare android.app.Application instead of the app's own application class, so they never run under the application that actually ships. The watch-request test, like the other suites, should run under the real application so that its results reflect the actual app.

Right now WatchRequestTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the app's real application class sets up. The test covers the listener service's side: what it forwards as a DataMap with WearDataModel and BookingState, and whether it opened the app. That probably does not need the plain Application at all; the override looks like a leftover that hides any difference between the test setup and a real launch. SupportTicketTest has dropped the same override, and SupportNumbersTest is moving to the real PassengerApplication, so I am removing the override across the suites rather than keeping it in some of them.

The fix is to delete the @Config annotation and its imports, Application and Config, so Robolectric picks the application class from the manifest. I leave the test body alone. It still needs checking that the real application's startup does not break this test, for example through network or service work in onCreate. If it does, a lazily created application, as in SupportNumbersTest, is the fallback. The test should still pin down exactly what gets forwarded to the phone and whether the app was opened.